The system-service factories in app.provider still depend on the opaque types t8.a_2 and z7.c_2. This makes them unreadable and hard to maintain, and it ties them to an unclear dependency. They should use the standard injection provider and null-check contracts instead, with unchanged behaviour.

Right now PowerManagerFactory implements t8.a_2 and stores its application as a t8.a_2. Its constructor and create take that type too. providePowerManager passes the module's result through z7.c_2.c before casting. What those names stand for is unclear from the code itself. From how they are used, t8.a_2 probably behaves like javax.inject.Provider and z7.c_2.c like a non-null check. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The module call and the cast stay as they are.

The same pattern runs through the sibling factories: SensorManager, ActivityManager, PackageManager, LocationManager, NotificationManager and Config. They all need the same edit, or the graph will mix types. Any caller that passes a t8.a_2 into create still needs a look. One edge case matters: a module that returns null must still throw. A test should confirm that providePowerManager returns the module's value, and that it throws when the module returns null.